In the workout pack list, tiles whose thumbnail URL, short package name or package name is missing or blank can show the image or text of some other pack when rows scroll and get reused. Each tile should show only its own pack's data, empty where a field is missing.

Right now onBindViewHolder in WorkoutPackAdapter only writes to ptImage, ptDesc and ptName when the model field fails StringUtils.isNullOrBlankString. When a field is null or blank it skips the view, and the existing comment even says so. Because RecyclerView recycles TileHolder instances, a skipped view keeps whatever the previous row bound. That is the cause of the stale image or label.

The fix is to add an else to each check that resets the view. ptImage gets setImageDrawable(null), and the two TextViews get an empty string. I'm clearing the views instead of adding a placeholder drawable or fallback text because nothing in the adapter suggests one, and a blank tile is the honest state. One open question is whether AppUtils.setRoundedImage loads images asynchronously. If it does, an in-flight load started for an earlier row might still land after the clear. That needs a look. The comment has to be updated to describe the new behaviour. A test should bind a holder to a fully populated model and then rebind it to a model with null and blank fields. It should check that the image drawable is null and both texts are empty.